The address-list screen has locals with meaningless names. The delete handler's reply is held in `result2`, and the edit/delete choice dialog is held in `MyDialog1`. The second one reads like a class name. A reader has to trace each one to learn what it holds, and the sibling address screen has the same problem. Please give them descriptive names that say what each one is. Behaviour must not change: delete, reload, toast and the edit/delete dialog should all work as they do today.

In the handler, case 5 casts `msg.obj` to `PhpJsonBean` and stores it as `result2`. If the status equals "1" it re-runs `getAsyncTask` with "getuseraddr","0", and in every case it toasts the message. The name `result2` only says it is a second result, not that it is the outcome of a delete. In `selectList`, the anonymous `MyDialog` subclass that offers edit or delete is stored as `MyDialog1`. That name has a capital letter like a type and is built from the class name. I'll rename them to `deleteResult` and `chooseDialog`. Both are local, so every use sits inside its own method: the cast, the status check and the toast for the first, and `setTitle` and `show` for the second.

I'm renaming rather than restructuring. Pulling the delete handling into a shared helper might be tempting, but it would widen a readability fix into a behaviour-bearing change. The sibling `SygUserAddrActivity` uses `result5` and `MyDialog1` for the same roles, so it should get the same two names to keep the screens parallel. Its anonymous click listener there takes a `v1` parameter, which should become plain `v`. `UserBonusActivity` also keeps its bonus list in a field named `addrList`, which is misleading, and that field is worth renaming too. I need to check that no new name shadows another in scope. No test is needed beyond compiling and a quick run of delete and the choose dialog, since behaviour is unchanged.